The JMS receiver configuration for SOAP operations maps the configured acknowledge mode to bare integers 1, 2 and 3. Comments explain that these stand for the JMS session AUTO, CLIENT and DUPS_OK acknowledge modes. The manual-ack check also compares against a bare 2. These magic numbers are easy to misread and could drift from the JMS API's definitions. The mapping and the manual-ack decision should clearly reference the standard JMS acknowledge-mode values, so the code documents itself and stays correct. Behaviour must not change.

Today getAckMode compares the literal of jmsTransportConfig.getAckMode() case-insensitively against AUTO_ACKNOWLEDGE, CLIENT_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE and returns 1, 2 or 3. The TIBCO EMS explicit mode already returns a named constant, TIBCO_EXPLICIT_CLIENT_ACKNOWLEDGE. isManualAck treats 2 or either of the TIBCO explicit constants as manual acknowledgement. Only comments tie the bare numbers to their meaning, and the file mixes named constants for vendor modes with literals for standard ones.

The cleanest fix is to use the constants the JMS API already defines on javax.jms.Session: AUTO_ACKNOWLEDGE, CLIENT_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE. Their values in the JMS specification are exactly 1, 2 and 3, so the returned integers do not change. I could add private constants in this class next to the TIBCO ones, as the existing pattern suggests. That would just re-declare standard values and could diverge from them, so referencing Session is better. Once the names carry the meaning, the explanatory comments become redundant and I will drop them. The only new dependency is an import of javax.jms.Session. The JMS API is probably already on this bundle's classpath, since the receiver configuration is JMS-specific, but I should confirm the bundle's imports or manifest allow javax.jms.

The branches for the TIBCO explicit modes and the fallback at the end of getAckMode stay as they are. A test should check that each standard literal, in any letter case, maps to the Session constant with the same value as before. It should also check that isManualAck returns true for CLIENT_ACKNOWLEDGE and both TIBCO explicit modes, and false for AUTO and DUPS_OK.